The background-work interface in AsyncTasks carries the name Task2, although there is only one such interface and no other task type for the "2" to set it apart from. Every caller has to write AsyncTasks.Task2, including the refresh methods in DataSyncManager, the basket dialog helper and the basket repository. The name suggests a second version or a sibling that is not there, which misleads readers. The interface should carry a plain, unnumbered name that says what it is. Only the name should change; the way background tasks run and report back should stay the same.

At present AsyncTasks declares a public interface Task2 with a run method. runAsync(Task2), runAsync(Task2, Callback) and runAsyncDelayed(Task2, Callback, long) all take it. runAsyncDelayed runs the task on a new thread after the delay. It then calls the callback on MainScheduler's scheduler, with null on success or with the thrown error. In DataSyncManager, each private refresh method checks shouldRefresh(force, DataType) first and then passes an anonymous Task2 to runAsync. These methods are refreshAccountHistory, refreshAccountStatus, refreshCheckInHistory, refreshAlleVex, refreshNotifications and refreshRecentOrders. The "2" in the name tells a reader nothing, so I am renaming the interface to Task.

I am doing a direct rename and not adding Task as a new interface next to a deprecated Task2. The interface is nested in AsyncTasks and its callers are ordinary app code I can edit, so keeping two names alive would leave the same confusion in place. The rename touches the declaration and the three runAsync/runAsyncDelayed signatures in AsyncTasks. It also touches the six anonymous classes in DataSyncManager, the dialog handler in BasketUtils, and the task sites in BasketRepository. In BasketRepository these are the nested pair in sendBasketEvent and the two background refreshes after each of the basket submit calls. The method bodies stay the same, so ordering, the shouldRefresh gating and error routing do not change. I still need to search the whole project for any remaining Task2 reference, for example tests, other modules or reflection by name, so the build does not break somewhere else.

The rename could clash with another type called Task that some of these files already import, such as a framework or library Task class. Callers use the qualified AsyncTasks.Task, which should avoid ambiguity, but the imports probably still need a look. No new test is needed for behaviour. A compile of the whole project, plus any existing test that runs runAsync and checks the callback receives null on success and the error on failure, is enough to confirm nothing else moved.